When items are copied, dragged or emailed as links, the HTML link text is escaped with a GUI-only helper rather than the project's shared escaping routine. The link display text should be escaped through the common utility, the same way everywhere, so rendered links stay consistent.

Today TransferableItems builds each HTML link as an anchor whose href is the URL as produced and whose text is the display name passed through HTMLUtils.escape. EmailItemsModel writes the same kind of anchor, with the same HTMLUtils call, for the "[URL]:" line. I want both to rely on XMLUtils.escape from the impl util package. That keeps link-text escaping in one shared place instead of a GUI-side copy. It is probably also a step toward dropping HTMLUtils from these callers, though whether anything else still uses it needs a look.

I am only swapping the import and the call. The href handling stays exactly as it is, because the existing comment says only the display text is escaped. Both call sites have to change together, or copied links and emailed links could escape differently. One thing to check is what XMLUtils.escape emits for apostrophes and double quotes. An entity such as &apos; is XML-specific and might render oddly in some HTML-consuming clients, so its output for those characters needs a look.

A test should feed a display name containing &, <, > and quotes through both paths. It should confirm the text comes out escaped and that the href is unchanged.